When a recording download fails partway, for example because the connection drops, a truncated file stays behind under the target name. It later looks like a completed download. A failed download should leave no file at that name, so only complete recordings are ever found there.

In downloadFile, RecordingDownloadTask opens a FileOutputStream on new File(file, fileName) inside the try and copies the URL stream into it in 1024-byte chunks. Any Exception lands in a catch that only returns null. Whatever bytes were already written stay on disk under the final name. Other code probably treats an existing file as a finished recording, and nothing marks the file as incomplete. The fix is to delete the file in the catch. Writing to a temporary name and renaming on success would also work, but it touches more than this one path.

I move the outputstream declaration above the try so the catch can see it. I delete only when the stream is non-null, because that means this call created or truncated the file. If the failure came earlier, for example while opening the URL, any file already there is left alone. I still need to check whether the streams are closed before delete, since an open stream can keep delete from succeeding on some platforms. A test should force a mid-transfer failure and assert that the file no longer exists and that null is returned. A second test should fail before the stream is opened and assert that an existing file survives.